The ranking row model and the code around it are very hard to read because the names do not match what they hold. The class comment admits that a field called total holds the user name. The presenter stores the position through setTotal, the avatar colour through setContent, and the picture URL through setSlot. The adapter then reads the display name from getColor. The presenter also calls user ids "color codes" and its rows "categories". I want every name to say what the value is, without changing what the ranking screen shows, so the next person can change it safely.

Right now the presenter builds each RankingRow with the constructor arguments userName, rank and color. At that call site it actually passes the user id, the score's points and the display name from names. It then uses setters whose names point elsewhere. setPictureUrl receives the picture response's content, setContent receives its colour, setSlot receives its picture URL, and setTotal receives the ranking position, which RankingRow keeps in a field named score. The list is called categories, the incoming ids are colorCodes, and findScore takes a colorCode even though it compares it to getUser(). The adapter only works because it undoes the same mix-up on the read side. It gets the name from getColor, the avatar colour from getContent, the initials text from getPictureUrl, the image from getSlot, the points from getRank, the user id from getUserName and the position from getTotal.

Nothing is broken yet, but every read and write depends on a private mapping that only the class comment explains, and only partly. The fix is to give RankingRow fields and accessors that match the data: userId, name, points, position, color, content and pictureUrl. The slot and rank concepts disappear, and the constructor becomes (userId, points, name). I don't want to add a second set of well-named accessors alongside the old ones. That would leave the misleading names available, and both sets would have to stay in sync. A clean rename with every caller updated is the smaller and more honest change.

In the presenter, the rows list, the userIds parameter, the userPicture loop variable and the userId parameter of findScore follow the same idea, and the comments get the same wording. I'll leave model.loadColors and ColorsCallback alone for now, because renaming the repository API reaches further than this screen. The comment about getAdapter having to follow loadRanking still applies, since the adapter still keeps a reference to the list.

The adapter has to change in both branches: the top rows and the extra row shown from rows.get(10). Each old getter maps onto its meaning. The avatar condition becomes "colour set, so draw initials on the colour, using content or else the name", with "picture URL set" as the fallback. Those are exactly the values the old code checked under the wrong names. The extra row still takes its ranking position, not its list index, and the highlight still compares the row's user id with the stored user id. The sort by position and the findScore fallback entry stay as they are. Any other code that calls RankingRow's old accessors probably needs a look too, because they no longer exist.

A test should show that the rename changes nothing visible. For a row built from a known user id, points, name, colour, content and picture URL, the adapter should show the name, the points, the same avatar choice (initials on the colour, or the loaded picture) and the highlight for the current user. It should also show that rows come out in ascending position order, with the row at index 10 showing its own position.